The shared app-data fields have vague names like savedBitmap, folderName and smileyCategory1 through smileyCategory8, which make it hard to tell what each holds. Give them names that describe their contents and use them everywhere, so the code is easier to follow, with no change in behaviour.

SandSaveClickListener's onClick takes the drawing view's bitmap, stores it in the static AppData.savedBitmap, and then starts FinalSaveActivity. The class comment describes that same handoff. The name "saved" is misleading, because the bitmap has not been saved to disk yet. It is the drawn picture that the final screen's effects start from, and the name should say so. Elsewhere in the project the folder name is becoming saveFolder and the numbered smiley arrays are becoming names like cakeSmileys. To match, the field here becomes originalBitmap.

The handoff itself stays a static field, not an Intent extra. Changing how the bitmap travels would be a separate change, and here I only want a rename. The comment in this class has to change with the code so it does not name a field that no longer exists. FinalSaveActivity, and anything else that reads the old field, probably needs updating in the same pass, or the build will fail. The thing to pin down is that tapping save still leaves the drawing view's bitmap in AppData.originalBitmap before FinalSaveActivity opens.